LeftRightPlacer cannot be read or maintained in its current form. Its base class, its helper types and nearly every method it calls have one- or two-letter names that say nothing about what they do. Even its public spacing setter and the method that sorts children onto the left or right side carry such names. We want the class written against a readable base placer and graph API, with the public methods given descriptive names such as setSpacing. Placement results must not change, and a test should show that trees laid out this way have no overlapping nodes.

Today LeftRightPlacer extends a class called o and uses types called G, K, a8, ab, bl and bX, plus geometry and graph types under packages like b.f and b.k. The calls into them are a(), b(), q(), g() and similar. The code itself is simple. One pass sends each child of a node to the left or right side, either alternating or as a provider under LEFT_RIGHT_KEY says, and the last child gets mode 0 when alternating is on. A second pass stacks the left children against one pair of borders and the right children against another. Nobody can check that against the names it uses now, and a reader has to guess what each call means.

I want each call mapped onto a named API with the same meaning. Node b() becomes outDegree(), l() becomes firstOutEdge(), the edge's h() and g() become nextOutEdge() and target(), and n() becomes getGraph(). The graph's c() becomes getDataProvider(), and the cursor's h(), b_4() and b() become ok(), edge() and next(). On the bounds type, K becomes SubtreeBounds. There, q() is commit(), a(K) is merge(), the four-argument a() is setBox(), j() is getExtent() and g() is translateX(). The d() and a() calls with a border and a gap become placeLeftOf() and placeRightOf(), e() becomes keepDistance() and a(Border) becomes setTop(). On the port object, a(), b(), e() and f() become useNorth(), useSouth(), useEast() and useWest(). The overridden members get names too: assignModes, computeMode, placeChildren, createComparator, and setSpacing for the old a(double). The constant field key keeps its three long values and only the class and call names change. The scrambled numbers in it stay as they are.

I could leave the class as it is and only add comments, which is in fact what most of its comments already try to do. But every further change would still go through the unclear names, so the names have to change in the code. It also matters that the new base class has the same hooks. Its assignModes, modeValue, nodeBounds, subtreeBounds, getPortAlignment and createComparator have to line up with what this subclass overrides and calls. The layoutGraph field replaces j and keeps its role: it is set at the start of assignModes and cleared on both the normal path and the exception path.

I am deliberately not touching the control flow here, including the static flag m, the switch cases that fall through and the leaf branch. Some of these look questionable, for example a leaf returning rootBounds rather than the bounds its ports were written to, and computeMode throwing. They need a separate look once the names make them easy to discuss. Mixing a behaviour fix into a rename would make both harder to review. The existing comments that quote old names, such as the one on o.m and the field j, need to be updated to the new names so they stay true.

Other things have to change with this class. The no-argument constructor now refers to EdgePlacer.DEFAULT. createComparator returns a LeftRightComparator built from this placer. Other placers that extend the same base will probably need the same renaming, and that still needs checking across the package.

A test should build small trees with a real graph and set node sizes. It should run the placer both with and without a LEFT_RIGHT_KEY provider, and assert that no two node boxes overlap. It should also check that setSpacing sets both the horizontal and the vertical gap, that the last child is placed on its own when alternating is on, and that the comparator orders edges in their out-edge order.